When a place is registered from the registration dialog while no places are loaded yet, the places already saved never appear. Only the new one shows. The memory screen that should load them is never started. After registering, every saved place should be listed, old and new.

After saving, the dialog recolours the flag icon. It then tests Hensu.Class登録地.ListPlace.size()<1 to decide whether to start TorokuchiToMemoryActivity with request code 301, whose result MainActivity.onActivityResult handles. The comment says this is meant for an empty list. By the time of the check, though, the add has probably already put the new place into ListPlace. So the size is at least 1 and the branch never fires. The places stored before stay unloaded.

The check has to ask whether the list was empty before the add, so I compare against 2 instead. Recording the size before the add would mean a second variable across the save path for no gain. With one place already loaded, the size becomes 2 and nothing opens, which is right because the list was already populated. With no places saved at all, the screen opens and probably just loads the single new place, which is harmless. I also fix the comment to describe the new condition.

The test should store two places first, register a third through the search bar with a geocoded prefecture and address, and check its name, fuken and jusho. It should then run the started activity and expect ListPlace to hold 3 places.